The alarm home screen's navigation direction classes implement an interface imported from a `navigation` package that isn't the AndroidX Navigation API. The navigation controller therefore can't accept these directions, and navigating from alarm home to the help or list screens doesn't work. They should behave as standard navigation directions.

Right now AlarmHomeFragmentDirections imports `navigation.NavigationDirections`. Both ActionAlarmHomeFragmentToAlarmHelpFragment and ActionAlarmHomeFragmentToAlarmListFragment implement that interface. It's unclear what that package is. NavController.navigate expects androidx.navigation.NavDirections, so these objects probably can't be handed to it. The fix is to switch the import and both `implements` clauses to NavDirections. The sibling AlarmListFragmentDirections needs the same treatment. There, the odd `t_2` interface with `a()`/`b()` becomes NavDirections with getArguments()/getActionId(), and equals, hashCode and toString have to call the renamed method.

I still need to check that the bodies of the two home action classes already use getArguments() and getActionId() with the right override signatures. If they use other names, they have to be renamed as well, or the class won't compile. A test should check that each action returns the expected R.id action and builds a Bundle with its arguments. It should also check that equality still compares the action ids.